The guide page for joining or creating a company never gets onto the event bus. Its lifecycle hooks post and remove sticky events of itself instead of subscribing. Its event handlers should fire while it is in the foreground and stop when it pauses or is destroyed.

Today JoinOrCreateCompanyGuideActivity calls CbEventBusManager.postStickyEvent(this) in onPause and onDestroy and removeStickyEvent(this) in onResume. That publishes the activity itself as a sticky event and later withdraws it. It never calls register, so any subscriber methods on the page are probably never invoked. The same mix-up shows up in HomeActivity, CooperationApplyForManageActivity and MineFragment. I am fixing those in the same pass so that each pairs register with unregister.

For this page I keep the resume/pause scope rather than moving to initView/onDestroy like the others, because the existing comment says no sticky copy of the page is held while it is in the foreground. onResume calls register and onPause calls unregister. onDestroy also calls unregister, which runs after onPause has already unregistered. The wrapper therefore has to tolerate unregistering a subscriber that is not registered. That still needs a check in CbEventBusManager, and so does whether register tolerates a second call. A test should pin down that an event reaches the page after resume and not after pause, and that destroy does not crash.